The home contacts screen has no way to see or react to errors that the contact list reports. They stay inside the view model, so the screen cannot show them. The screen should expose the contact list's error handling, so that errors can be observed and shown. Its toolbar's title image and search bar should also be easy to refer to by clear names.

Right now HomeContactsFragment injects an ImageLoader, holds contactsHost and newColleaguesView, and scrolls its recycler view. Nothing in it reaches the view model's viewModelErrorHandler, so errors raised while loading or searching contacts never reach the screen. I want a read-only errorHandler property on the fragment that simply returns viewModel.viewModelErrorHandler. I prefer this to injecting a separate ErrorHandler. There stays one handler per view model, and it survives configuration changes along with the view model. Because the getter goes through viewModel, it should only be read once the fragment is attached.

For observing, I import the events extension, which turns the handler's error type into LiveData and skips nulls. An observer then gets nothing until an error is actually set. Where the fragment wires up that observer still needs a look. I also add private file-level extension properties on HomeToolbarBinding and HomeSearchBarBinding: toolbarIcon is titleImage, toolbarActions is searchBar, and actionContainer is rootView. This gives readable names without touching the generated bindings. A test should check that errorHandler is the same instance as the view model's handler. It should also check that observing events emits nothing before an error is set and emits the error type afterwards.